The quote list screen is cluttered with casts that add nothing. Every read of the preferences helper's `prefs` and `editor` is wrapped in a cast to `SharedPreferences` or `SharedPreferences.Editor`. Every load dispatched through the controller's `source` is cast to `QuotesSource`. The ad test-mode check copies `AdManager.testMode` into a local and then ORs the two. This noise hides what the screen does and makes later edits easy to get wrong. I want these spots to read plainly, with the same behaviour: the same preference keys and defaults, the same category dispatch, and the same id selection.

In the create path, this activity reads `KEY_FULL_SCREEN_MODE_TOAST` through `((SharedPreferences) preferencesHelper.prefs)`. It then picks a query by matching `categoryName` against "Poems by Author", "Random", "Short Poems" and "Favourites", with a fallback to a `CategoryPoemsQuery` keyed by `categoryId`. Each branch calls `execute` on `((QuotesSource) presenter.source)`. Later, the download count is written through a `SharedPreferences.Editor` obtained by casting `preferencesHelper.editor`. On resume, `AdManager.useDecryption` is read through another cast. The id-picking loop stores `AdManager.testMode` in a local `testMode` and tests `AdManager.testMode || testMode`. Both operands are the same value.

The casts are there because `prefs`, `editor` and `source` were presumably not declared with their concrete types. I plan to make them typed across the project. That means `PrefsManager`'s `prefs` becomes a `SharedPreferences`, its `editor` becomes a `SharedPreferences.Editor`, and `AutoReadController`'s `source` becomes a `QuotesSource`. I still need to confirm each of those declarations before I drop the casts. Once they hold, the casts are pure noise and can go. I prefer this to keeping the casts or adding small typed getters. The casts already repeat across several activities, and fixing the field types removes them everywhere at once rather than hiding them behind another layer.

The same cleanup runs through the other screens. MainActivity reads the notification ids and the saved story fields. SplashScreenActivity handles the launch count, `VERSION_NAME` and `KEY_CAN_REQUEST_ADS`. VideoListActivity writes `KEY_VIDEO_COUNT`. In a couple of places I also drop a needless local alias, such as the `controller` copy of `contentManager` in MainActivity and `tempItem` in NotificationListActivity. I rename a few misleading names along the way: `floatVersion` becomes `storedVersion`, and `runtimeVersionNull` becomes `dbReady`. Imports follow from this. This file no longer needs `QuotesSource`. It still needs `SharedPreferences`, because the local editor variable is declared as `SharedPreferences.Editor`.

The `testMode` fold is the only logic touched here. `x || x` equals `x`, so checking `AdManager.testMode` directly keeps both branches exactly as they are. Test mode still draws `nextInt(activeCount) + 1` with `activeCount` at 16 and falls back to 1 if Random throws. The other branch is unchanged. The string comparisons on `categoryName` also stay exact and in the same order, so any unmatched name still falls through to the `categoryId` query.

There are two edge cases to keep in mind. The first is the `preferencesHelper != null` guard around the editor write, which I keep as it is. The resume path dereferences `preferencesHelper.prefs` without that guard, and this change neither adds nor removes a guard there. The second is that I should check nothing else relied on the looser field types, for example code assigning a different type into `source` or `prefs`. If anything did, making the fields typed would turn that into a compile error.

Since behaviour should not move, a test should pin the observable effects. Each of the four named categories, plus one unknown name, should dispatch the same request type with the same callback index and argument. The download count should be written under `KEY_DOWNLOAD_COUNT`. `useDecryption` should follow `USE_DECRYPTION` with a default of false. With test mode on, generated ids should stay within 1 to 16. A clean compile with the casts gone is itself the main check that the field types are right.